MainActivity no longer builds against the rest of the project. It imports RefuellingFragment, SettingsFragment and a keyboard helper from packages that have moved. It calls preference, receipt and login helpers by names that no longer exist. Many fragment, transaction, drawer and toolbar calls use short, unclear method names that don't resolve against the AndroidX library. Please bring it in line with the neighbouring screens so the app compiles and navigation works as before. It should also not crash when asked to highlight a menu index that doesn't exist, or when launched with a fragment extra.

MainActivity drives almost every screen. It builds fragments, hands them their Bundle, adds or replaces them in R.id.content, pops the back stack on back presses, opens the drawer and reads user prefs. Right now it does all of this through calls like fragment.n(bundle), transaction.a(...), transaction.b(...), transaction.a(), prevFragment.b0(), getSupportFragmentManager().z(), drawerLayout.d(...), getSupportActionBar().e(false) and headerContainer.a(0). Their names are unclear, and they don't match the AndroidX API that LoginActivity, VehicleSelectFragment and QrCodeFragment are moving to. Those files now use onCreateView, getArguments, findFragmentByTag, popBackStackImmediate, replace and commit, so this activity has to follow.

For each call I read the meaning from context and use the standard method. n(bundle) becomes setArguments. A three-argument a(...) on a transaction is add, and b(...) is replace. The no-arg a() is commit. b0() becomes isVisible and z() becomes popBackStack. The drawer's d(gravity) is openDrawer, e(false) on the action bar is setDisplayShowTitleEnabled, and a(0) on the NavigationView is getHeaderView. On RecyclerView, a(decoration) is addItemDecoration, and on the FCM result, a() is getToken. I keep each transaction's current choice of add versus replace and each back-stack name exactly as it is. Changing any of them would change back navigation, and onBackPressed depends on those tags and on visibility checks.

The project-side names come next. RefuellingFragment now lives in activities.refuelling and SettingsFragment in activities.fragments.settings. hideKeyboard comes from app.util.ActivityUtils, which LoginActivity already imports. PrefsUtils is called through getBoolean2, getString2 and getInt2, the same as VehicleSelectFragment. ReceiptsRepository is asked for getLastReceipt rather than loadReceipt. ReceiptDto exposes getGuid, getStatus, getStartDateTime and getEndDateTime. The Bundle keys stay the same so ReceiptFragment reads what it always did. LoginActivity's start flag is now called initialized. I still need to confirm those repository, DTO and flag names against their classes before I rely on them.

Two real behaviour problems come up along the way. In onCreate, handleFragmentExtra runs before loadingIcon and loadingIconContainer are looked up. The receipt branch calls hide(), which probably touches those views, so launching with that extra can hit null fields. I move the call to after both findViewById lookups. The other is in showProgress, which calls getMenu().getItem(index) and then checks the result for null. Menu.getItem probably throws on an index that is out of range rather than returning null, so the null check never guards anything. I add a bounds check first, comparing index against zero and getMenu().size(), and pass null through when it fails so the existing null check takes effect.

A few things stay as they are on purpose. The empty branch in onBackPressed for pinCode, receiptHistory and refuelling can never run, because earlier branches already handle those fragments. It is untouched because tidying it is outside this job. The notification_id reset above 10000 and the guest-mode menu hiding keep their logic and only get the renamed pref getters. After this, other callers of the old PrefsUtils, ReceiptsRepository and LoginActivity names elsewhere in the project need the same treatment, or the build will still fail there.

Tests should pin down the following. showProgress with index -1 and with an index equal to the menu size must return quietly. Starting MainActivity with the receipt extra must reach getLastReceipt without a NullPointerException. Each handleFragmentExtra case must put the expected tagged fragment into R.id.content with setArguments data intact. onReceiptSelected must put the guid, status and start and end times under the old keys. The back-press paths should also be checked: pop for receipt details and for pending fleet cards, and return to STATIONS_VIEW_TABS_FRAGMENT for the settings-style screens.